The logout test for an expired session (the one that ends with "You were offline too long") currently ends the session on the shared test server before the refresh click. It should instead check how the app reacts when the server refuses the refresh, without changing the shared server's state. After the test, other tests must still see the normal server.

Right now the test registers a user, reaches the confirm screen, and calls Sessions.endOnServer(app(), server). It then clicks action_refresh_imageview and expects LogoutActivity, then SliderActivity, the offline-too-long alert, and no logged-in user. Ending the session on the shared server mutates state that other tests may depend on, and the test is probably really about the client's response to a 401. So I'll use Sessions.answering(401, "") to start a throwaway HttpServer that always refuses, and point the "selvivo.server" system property at its port on 127.0.0.1 before the click. This needs the com.sun.net.httpserver.HttpServer import. I still need to check that the app reads that property on each request and doesn't cache it at startup.

The click and the two activity assertions go inside a try block. The finally block stops the refusing server and resets the property to server.baseUrl(), so a failed assertion can't leak the redirect into later tests. The alert text and the null logged-in user are checked after the real server is restored. Neither check needs the network.